The cash-in scanner does not compile against the current shared libraries. The QR decoding helper now lives in a different package, the base view model's subscription helpers go by new names, and the activity still calls a decode method the view model does not offer. Scanning a QR image or text has to build and behave as before.

Today CashInScannerViewModel imports decodeBitmap from app.qrcode. Both decodeImage and decodeText pass their sources through applySchedulers and subscribe, each with a null second argument. Those names no longer match what the base classes and the QR utility expose. The utility is now in the qrcode package, and the helpers are subscribeOnScheduler and subscribeTo. The fix is to adopt those names and leave each path's stream untouched. One spot is fragile. The SingleOnErrorReturn in decodeBitmapSource combines a mapped success with an error mapper, so its type probably can no longer be inferred under the new signatures. I'll give it ViewState explicitly rather than cast the lambdas.

Other places must match. The activity should call decodeImage, not decodeBitmap. The scanner state observer uses the onboarding module's renamed ViewState variants, SuccessGetOnBoardingContent and Failed, so it needs updating too. A test should show that each decode path still emits Loading first, then a mapped success for valid input, and that a decode failure becomes mapDecodeError's state instead of an error.